Every tooltip bubble in the west-side toolbars (the edit, run and save/load shortcut buttons, and the bus size selector) has its own hard-coded 500 ms delay before it appears. The delay should be set in one shared place so that all these controls behave the same, and so that tuning it later means one edit rather than hunting down scattered literals.

Right now each SimButton in EditShortcut (Delete, Rotate Left, Rotate Right, Flip Horizontal, Flip Vertical) gets the literal 500 as its third constructor argument, which is the bubble wait. The same 500 is repeated in SaveLoadShortcut, RunShortcut, and in the BubbleListener that EssentialModulePanel attaches to its busSize choice. Nothing ties these numbers together, so changing one by hand would let the panels drift apart.

These controls all sit in the west-hand area, so I'll put a single shared constant, BUBBLE_WAIT, on WestPanel and pass WestPanel.BUBBLE_WAIT everywhere the literal appears now. That is better than a default inside SimButton, because BubbleListener takes the same argument, and it makes the sharing explicit. The constant has to be accessible from the sim packages, and I still need to check that each of these classes can reach WestPanel. I keep its value at 500 so behaviour stays the same. The result should be that every toolbar button and the bus size tooltip use WestPanel.BUBBLE_WAIT and no 500 literal is left. A test, or a quick grep, should confirm that no SimButton or BubbleListener in these panels still passes a number directly. The enable/disable state and the listener wiring stay as they are.